When a URL carries credentials, either after a #URD# marker or as user info before an @, the Basic Authorization header built from them fails on longer credentials, and the request may never reach the server. Credentialed URLs should send a well-formed Authorization header. Separately, a table-reading routine fires a pointless extra query before the real one. That should go as well.

Right now the code encodes the credential string with Base64.DEFAULT in both branches, the #URD# one and the @ one, before putting it into the Authorization header. DEFAULT wraps long output and always ends it with a newline, and a header value cannot hold a line break. So the header is malformed, and the HTTP client probably either rejects it or sends something the server can't parse. The fix is to switch both calls to Base64.NO_WRAP. Trimming the result afterwards would also drop the trailing newline, but it would leave the line wraps that DEFAULT puts inside long output, so NO_WRAP is the right choice. The URL rewriting and the verified flag stay exactly as they are.

While I'm in this file I'll also fix the cursor setup in the table reader. It currently runs "select $tableName" and then, inside let, throws that result away and runs "select * from $tableName". The first query is useless and probably wrong. I'll keep only the real query and leave the null-to-false fallback. A test against a local server should check that user:pw produces exactly "Basic dXNlcjpwdw==" with no trailing newline, and that a redirect still carries it.